The drama view-progress callback no longer compiles against the current DataCenter API. Its requestPlayInfo call uses argument names the method no longer accepts. It needs to build again and still send the same play-info request when the view-finish runnable fires.

When the viewDramaFinishRunnable fires and the item has a gzZpDrama, the callback calls DataCenter.instance.requestPlayInfo. It passes the dramaItem, playId, episodeNo, query type 2, sourceId, token, a retry count of 3, a ViewDurationCallback and NoopStringCallback. Every argument except the last is named: dramaItem, dramaId, episodeNo, queryType, providerId, token, times, success. Neighbouring code is being moved onto a reworked DataCenter surface, with instance as a property, setCurrentDrama and renamed fields. Here the parameter names probably no longer match, or the method is declared in a way that forbids named arguments. Either way the names break the build.

I could rename the labels to whatever the method now uses. Passing the arguments by position is simpler and doesn't depend on those names, as long as the order matches the signature. I still need to confirm that order, because nothing else will catch two swapped String or Int values, such as episodeNo against queryType or sourceId against token. A test should check that the request goes out with query type 2, times 3, and the same playId, episodeNo, sourceId and token as before.